KeyEventLambda switches on a variant byte, but the only variant the app constructs is 0, the playlist-save callback. Cases 1 and the default hold a dialog key handler and drag-and-drop traversal that nothing builds, yet they stay live and hard to read. An unexpected variant should fail loudly.

KeyEventLambda.invoke switches on this.variant. Case 0 posts a DispatchTask to the main looper and returns Unit. Case 1 handles a dialog's Escape/Back key-up through a MutableState, and the default branch walks drag-and-drop targets. The class is shared, so any byte that is not 0 quietly runs one of those unrelated handlers. SaveTrackAction, which now builds KeyEventLambda directly with byte 0, is probably the only caller, but the other call sites still need a look. I am giving DispatchTask the same treatment.

I do not want to delete the unused branches, because keeping them is cheaper if a variant is ever needed. Instead I am putting case 1 and the drag-and-drop default inside a block comment that names what each one is. The new default throws IllegalStateException, and its message includes the variant. A test should check that variant 0 still posts and returns Unit, and that variant 1 now throws.